The start and end time pickers in the model settings screen hand DateSelectUtils a soft reference to a generic Context. The picker now needs a host Activity to show its dialog, so both calls should pass the screen's Activity so the pickers open correctly.

Right now chooseStartTime and chooseEnedTime in ModelSetPresenter both call showModelSetTime and wrap the presenter's context field in a SoftReference typed as Context. Other files in this change probably narrow the DateSelectUtils signature to take a SoftReference of Activity, since a picker dialog needs an Activity window to attach to. The simplest fix here is to cast context to Activity at the two call sites. I prefer that to adding a separate Activity field, which would mean threading a second reference through the presenter's setup.

The cast assumes the presenter is always built with an Activity context. I still need to check where the context is set. If a Fragment passes an application or wrapped context, the cast throws ClassCastException, so an instanceof guard may be worth adding. The callbacks, parseStartTime and the start_time_l == 0 check, stay as they are. A test should open both pickers from the real screen and confirm that the dialog appears and that the selected positions still reach parseStartTime.